In dark mode, elevated views in the app get their surface tint from an in-house `AlphaTintHelper`. That helper's overlay alpha is not guaranteed to match what the Material Components library uses for its own elevated surfaces. Views painted through `AppUtil` can therefore look lighter or darker than Material widgets at the same elevation. Elevated surfaces should be tinted the way Material Components tints them, so the whole UI looks consistent.

`AppUtil.applyBackgroundColor` starts from `R.color.background`. When the UI mode is night (`uiMode and 48 == 32`) and the elevation `i` is non-zero, it composites a white overlay on top of that color. The overlay's alpha comes from `AlphaTintHelper(context).overlayAlphaFraction(i)`, scaled to 0–255, rounded, and turned into a hex string before the "ffffff" suffix. A second helper in the same object builds `color2` the same way. Both places depend on the local helper's formula, and that formula may drift from Material's. Material already exposes `ElevationOverlayProvider.calculateOverlayAlphaFraction(elevation)`, which the library presumably uses for its own surfaces. Using that instead of copying or tuning the formula keeps us in step with the library as it changes.

The change is small: import `ElevationOverlayProvider` and swap the call at both sites. The string building around it stays the same. One existing edge case needs a check: a rounded alpha below 16 becomes a single hex digit. That gives a seven-digit string, which `Color.parseColor` rejects by throwing an exception. I'll check whether the new fraction can produce such small values for low elevations. After the swap, I'll look at whether `AlphaTintHelper` is still used anywhere. A test should check that, in night mode with a given elevation, the resulting background equals the background composited with Material's overlay at the same alpha. It should also check that zero elevation or day mode leaves the plain background.